The backtracking loop in BacktrackingSuggestionGenerator is hard to read because of two poorly named local variables. One is misspelled ("Sentance"). The other repeats its prefix ("currentCurrentPredictions") and hides the fact that it gathers suggestions across backtracking rounds. Anyone maintaining the stopping conditions has to keep translating these names in their head. I want both locals renamed so they say what they hold: the sentence being worked on in the current round, and the predictions gathered so far. Behaviour, return values and the public signature must stay exactly as they are.

The method takes an initial tokenized sentence and a sequence of current predictions. It copies them into two locals and then loops. Each round asks the inner generator for suggestions on the current sentence and appends them to the running sequence, capped with take(predictionAmount). The round then checks a series of exit conditions. If none of them fire, it drops the last character, re-tokenizes the sentence and goes round again with isBacktrackingResult set to true.

The problem is only one of naming. The loop itself behaves correctly. currentTokenizedSentance has a typo, so anyone searching for "Sentence" misses it. currentCurrentPredictions looks like a copy-paste mistake. It does not tell the reader that the value grows across rounds, with earlier rounds' suggestions kept ahead of later ones. That growth is the property the ordering comment and the size check both depend on.

I'll rename the first to currentTokenizedSentence. "current" really does describe it, because the loop reassigns it to the shortened sentence each round. I'll rename the second to accumulatedPredictions, which describes what it becomes rather than where it started. I considered reassigning the parameters tokenizedSentence and currentPredictions directly and dropping the locals. I won't, because the method already reassigns isBacktrackingResult, and reusing the parameter currentPredictions would keep the misleading name for something that accumulates. Two well-named locals keep the starting inputs and the loop state clearly apart.

Every use has to be renamed together, or the code won't compile. For the sentence, that covers the inner.getDetailedSuggestions call, the emptiness check, the predictionMode read, the tertiary-set test on the last character, the knownPattern check on the last token, the dropLast call, and the second argument and the target of the tokenizeNewSentence reassignment. For the predictions, it covers the concatenation and take, the size comparison against predictionAmount, and every early return: full capacity, empty sentence, Prediction mode, tertiary character, known pattern, trailing space, empty remainder, and non-Text field type. The part of the loop between the inner call and the concatenation, which filters backtracked rounds down to space-ending suggestions, probably uses neither local, but I'll check it. The casts, the Scala interop calls and the order of the checks all stay as they are.

There are no new edge cases, since control flow is unchanged. The risk is a missed reference, or a rename applied to the wrong variable so that the sentence check reads the predictions. The compiler catches the first. Going through each return and condition catches the second. Both names are local to the method, so no callers need to change.

Existing tests of the generator should pass unchanged. If coverage is thin, a test worth having pins down accumulation order. It would stub inner to return different suggestions on the original and the shortened sentences, and check two things: that the first round's suggestions come first, and that the total never exceeds predictionAmount. A second test should check that a sentence ending in a tertiary-set character, or a non-Text field, returns after a single round.